A paused video sometimes starts playing again on its own. When the playback speed gets passed to the player while it is paused, even a speed it already plays at, the MediaPlayer engine starts, yet the view still shows paused. Asking for the current speed should leave the player exactly as it is. A speed chosen before the engine is ready should still take effect once playback begins, so users keep the speed they picked.

Right now `setSpeed` forwards every call to `mediaInterface.setSpeed` whenever an engine exists. Setting the speed of a paused MediaPlayer starts it, so any caller that re-applies the current speed during a pause resumes playback behind the UI's back. The prepared path already works around the same hazard: it waits until after start and only sets a speed when `getPlaybackSpeed()` differs from 1. I want that guard in one place instead of at each call site. So I'll have Tvd remember the speed the engine is actually playing at in `mEngineSpeed`, and have `setSpeed` skip the engine call when the requested speed equals it. I prefer this to checking the play state in `setSpeed`, because it also covers repeated calls while playing and keeps the prepared path simple.

The remembered speed has to match the engine. A freshly constructed media interface plays at 1, so I reset it when the interface is created. A speed asked for before the player was prepared may not have reached the prepared player, so on prepare I reset to 1 and route `getPlaybackSpeed()` through `setSpeed`. That keeps the old behaviour of only calling the engine for a non-1 speed, and still applies it after start. A Robolectric test with ShadowMediaPlayer should check two things: re-applying the same speed while paused leaves the player not playing, and a non-1 speed chosen before prepare is in effect once playing.